The Home screen has a cluster of small defects. Opening certain right-navigation screens before the course list has loaded crashes with a null pointer. A forum notification can open a discussion using ids left over from an earlier notification, and the empty-string checks around it are unreliable. Re-registering the connectivity receiver stacks receivers. The top header button is hidden on every screen, even where it should stay. The default navigation icon tint is wrong. The cached notification file is never closed. I want each of these corrected without changing any other behaviour.

Starting with the forum-post path, the handler decides between the stored row's values and the values passed in by checking whether discussionId and fourmId are empty. It compares them with `!=` against a literal "". That is a reference test, so a non-interned empty string read from the database counts as non-empty. The fields are also instance state that nothing clears on entry, so a second notification can pick up the first one's discussion id, name, or forum id when its own lookup finds nothing. I'll reset the three fields to "" at the start of the method and change every check to a value comparison. For the ones that might be null, I'll put the literal first, as `"".equals(...)`. forumDiscussId is already null-checked, so `equals` on it is fine.

The course list problem is broader. The GetCourseData task writes listCourses from doInBackground, first setting it to a new list and then to the query result. Several switch branches make copies of it: the personal event one, the three trimmed ones, and the personal-insert one. Those copies use `new ArrayList<>(listCourses)` with no null check, so a screen opened before any fetch has run throws. Writing the field from a worker thread also means the UI can see a half-built list, for example one without the "all courses" row yet. I'll build the list in a local variable, return it, and assign listCourses only in onPostExecute. I'll also seed an empty list in onPreExecute when the field is still null. On top of that, every copy site gets a null guard, which mirrors what the comment says code 14 already does. Guarding only the copies would fix the crash but leave the threading race. Moving the assignment alone would not cover a screen shown before the task is even started. So I want both. The existing behaviour stays: an exception still yields an empty list, and the adapter is still only replaced for a non-empty list.

The header button condition `visibleFragment != 16 || != 30 || != 22` is always true, so the button is hidden everywhere. The intent is clearly to hide it except on those three screens, which means `&&`.

For the navigation tint, when no theme colour is configured the code passes R.color ids straight into the ColorStateList. Those are resource ids, not ARGB values, so the icons get arbitrary colours. I'll resolve the colour through getResources().getColor once and use it for all three states. That matches the style of the surrounding code, though ContextCompat would avoid the deprecation warning.

registerRecieverInternet creates a new receiver each time and overwrites the field. If it is called twice without an unregister, the old receiver leaks and keeps firing. Unregistering first when the field is non-null fixes that. I still need to check that unRegisterInternetIntent tolerates the current state and clears or reuses the field sensibly. In the cache-reading thread, the FileInputStream is opened inside try and never closed on any path. I'll hoist it, close it in finally, and log any close failure. Closing the underlying stream releases the descriptor even though the ObjectInputStream wrapper is not closed.

For tests, I want these pinned down:
- each affected course screen opened with listCourses null shows an empty list without crashing;
- the trimmed screens drop the first row only from the copy;
- a forum notification followed by one whose lookup fails uses the passed-in ids rather than stale ones, and a non-literal empty string is treated as empty;
- the header button stays visible on screens 16, 30 and 22 and is hidden on the others;
- the default tint resolves to the actual colour value.